The assistant adapter factory still refers to its framework types through short, opaque names. The view holder type is `s0_2`, the binding type is `O0.a_2`, and the Kotlin null checks are `Intrinsics.e` and `Intrinsics.d`. The factory is hard to read, and it doesn't line up with neighbouring adapters that now use RecyclerView.ViewHolder, ViewBinding and the named Intrinsics checks. The factory should speak the same vocabulary as those adapters, so that its overrides visibly match what it extends. Holder creation, inflation and the null-check behaviour should stay exactly as they are.

The factory extends BindingAdapter and overrides three things. The first is `i`, which for kinds 0 and 1 routes through createViewHolder. The second is `createBinding`, which for kind 0 inflates FrameBaseBinding against the RecyclerView without attaching it and otherwise defers to the base class. The third is `createViewHolder`, which builds a ThumbnailSectionItem with kind 0, or for kind 1 either a SectionViewHolder (viewType 1) or a ThumbnailSectionItem with kind 1. The logic is fine. The problem is that the return types are declared as `s0_2` and `O0.a_2`, and the parameter checks go through `Intrinsics.e` and `Intrinsics.d`. Related classes are moving off these names. BindingViewHolder now extends RecyclerView.ViewHolder and holds a ViewBinding, and MemberAdapter and CompareAdapter use the named Intrinsics calls. This file would otherwise be the odd one out.

I'll keep it to a rename in place. The return type of `i` becomes RecyclerView.ViewHolder, and `createBinding` returns androidx.viewbinding.ViewBinding. The checks become checkNotNullParameter for the "parent" arguments and checkNotNullExpressionValue for the "inflate(...)" result, with the same message strings. The `v0.s0_2` import goes away. I could also rename the `i` override itself, as CompareAdapter now uses onCreateViewHolder. But I don't know from here what name BindingAdapter declares for it, so I'll leave the method name alone and only fix its type. Probably that should be checked against BindingAdapter before merging.

The edge cases are the existing ones, and they must not move. Both kind 1 paths cast the parent to RecyclerView, so passing a non-RecyclerView parent still fails with a cast exception. The inflate call still passes the hard-coded layout id 2131558488, even though `layoutId` is read into a local. I'm leaving that untouched. The `DataBinderMapperImpl mapper` local also stays.

The overrides have to keep matching whatever BindingAdapter declares, so its signatures need a look to confirm they already use RecyclerView.ViewHolder and ViewBinding. Otherwise this won't compile. SectionViewHolder and ThumbnailSectionItem constructors taking a ViewBinding also need checking. A test should pin down the holder types per kind and viewType. Kind 0 gives a ThumbnailSectionItem. Kind 1 with viewType 1 gives a SectionViewHolder, and kind 1 with any other viewType gives a ThumbnailSectionItem. A null parent should still throw.